The connector's state handler is written against its own Active/Suspended states, but the lifecycle it subscribes to emits binder lifecycle BEGIN/END events. Pending flows should start collecting when the lifecycle begins, and image targets should be released when it ends.

Today `StateChangeHandler.handle` switches on `ConnectorState.Active` and `ConnectorState.Suspended`. On Active it sets `owner.ready` to true before the pending entries start collecting. On Suspended it drops `ready` first, then releases image targets before the scope context is cancelled. `ConnectorScope` feeds it through unclear helpers (`o_2.f`, `o_2.n`, `o_2.m`) and a `LifecycleCollectLambda`. The real source is a `CreateDestroyBinderLifecycle`, whose events are probably `binder.LifecycleEvent` BEGIN/END. So the handler's vocabulary does not match what actually arrives.

I'll import `binder.LifecycleEvent` under the alias `ConnectorState`, and `lifecycle.Releasable` under the alias `ImageMetadata`. Then I match on BEGIN and END. This keeps the handler body and its ordering comments untouched instead of renaming every use. On the scope side, I subscribe with `distinctUntilChanged`, `onEach(StateChangeHandler::handle)` and `launchIn`. I still need to check that `Releasable` offers whatever release call the END branch makes. A test should pin down three things. BEGIN sets `ready` before any pending entry collects. END clears `ready` and releases targets before cancellation. Because of `distinctUntilChanged`, two BEGIN events in a row should start collection only once.